When the device has no app that can open the add-on file (for example, Minecraft isn't installed), pressing Install crashes. This happens both when the add-on was already copied and when it is copied for the first time. Instead, the user should get a clear message that no app can open the add-on, and the screen should stay usable so they can try again.

The Install activity builds an ACTION_VIEW-style intent with a FileProvider content URI and the "application/octet-stream" type. It then calls startActivity directly. That call happens in two places: the branch where the file already exists, which runs on the main thread, and a background Runnable that copies the asset first and then launches. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies; on the worker thread that probably takes the process down too.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast reading "No app can open the add-on". In the background path, the Toast has to be posted with runOnUiThread, because Toast needs a Looper thread. I'm choosing a catch over a resolveActivity check up front because the catch also covers races and package-visibility quirks. The read-permission flag stays as it is.

The test should turn on Robolectric's checkActivities so that unresolved intents throw. It should then click Install, idle the main looper until the toast appears, and click again to cover the already-copied path.